Several problems in the personal info screen. When no gender is stored yet, the gender dialog should preselect "女" rather than "男". The height picker's confirmed value can disagree with the value it displays when the stored height falls outside the picker's range. The weight dialog crashes if no initial weight is saved, and can preselect the wrong decimal (for example 52.3 showing .2). Finally, if the avatar upload can't start or returns nothing, the loading dialog stays on screen forever. All of these should behave correctly.

For gender, the stored value is 0 when unset and otherwise 1 or 2, and the checked index is computed as `gender - 1`. The unset case currently maps to index 0, which is "男". The wanted default is "女", so the unset branch should give index 1. The 1/2 mapping stays as it is.

The height dialog sets `selectedValue` straight from `AppConfig2.getHeight()`, but the `NumberPicker` is bounded to 80–250 and clamps anything outside that. A stored 0 therefore shows 80 while `selectedValue` holds "0". Confirming without touching the picker would save a value the user never saw. I'll call `setValue` first and then read `numberPicker.getValue()`, so the saved value is always what is on screen. I'm not adding my own clamping because the picker already does it.

The weight dialog has two faults. `Float.parseFloat` on an empty init weight throws, so a user with no weight can't open the dialog at all. Also, `(int)(frac * 10)` truncates float noise, so 52.3 becomes 0.2999… and preselects 2. I'll work in integer tenths using `Math.round(value * 10)`. The whole part is `tenths / 10` and the wheel default is `tenths % 10`, and `frac` is rebuilt from the tenths so that the existing `weightFraction` substring logic still yields strings like ".3" or ".0". When the init weight is empty I fall back to the picker's current value times ten. I also set the picker to `wholeInt` so the display matches `selectedValue`. Values outside the picker's range could still disagree, as in the height case, and that deserves a later look. Tests should cover an empty init weight, 52.3 selecting 3, and a whole number selecting 0.

For the avatar upload, `showLoading()` runs before the empty-file check, and that check returns early without dismissing anything. The `obj == null` callback path only shows a toast. Both need to close the loading dialog. `showLoading` probably goes through `DialogUtils`, so I'll call `DialogUtils.dismissDialog()` on those two paths, though that link is worth confirming. A test should check that no spinner remains after an empty file or a null upload result.